The card PIN analytics events for setup, update, login and lock are sent through a class called `AnalyticsEvent2`. That name says nothing about what the events measure. The PIN flows should report through a clearly named card-PIN metric event type so the code is easier to read and maintain. The events sent must not change.

Today, `OnConfirmPinChangedAction` builds an `AnalyticsEvent2` with type `PIN_SETUP` and result `SUBMITTED` and calls `track()`. It does this once the PIN and confirm PIN match, after showing loading and before sending `VgsEvent.ResetHeader`. The same generic class is used for setup success and error, for update submitted, success and error, for login submitted, and for lock success and error. So the problem is naming only, not behaviour. I am renaming the class to `CardPinMetricEvent`, not wrapping it or keeping an alias. An alias would leave two names for the same event in the codebase.

The nested `AnalyticsEventType` and `AnalyticsEventResult` enums keep their names and values. Each call site only switches the import and the qualifier, and keeps whichever of `track()` or `send()` it already calls. Every user in the Kotlin and Java files has to move together, or the build breaks. Any user I have not updated still needs a check. A test should confirm that each flow still sends the same type and result pair as before.